The game's sound code reads as if it were menu code. The object that plays music and effects is called a command menu, its methods are named as if they add commands and show or hide menus, and the helper that stops the music is named as if it pauses a clock. The comments repeat this, saying states "show the menu" when they really start their music. This misleads anyone reading or testing the code. The wanted outcome is that the names and comments describe sound playback. Behaviour must stay exactly as it is, and the emulator test helper must keep working.

Today, event 0 of `onMenuEvent` builds a static `CommandMenu` with nine entries. It registers each entry through `addCommand(index, resourceId, loopCount, flags)` and then activates the object. `CommandMenu` describes that call as storing a sound resource and a loop count, where -1 means play until stopped. `show(index)` records the wanted entry, bumps `requests` and notifies the sound thread. `hide()` does the same with -1. In `GameCanvas`, `pauseClock()` only calls `hide()`. `showMenu(id)` returns early in state 13. When `soundOn` is true, it stops the current sound, reactivates the object and calls `show(id)`. Nothing in this path has anything to do with a menu or a clock. These are simply the start and stop calls for looping background music and one-shot jingles.

The naming problem reaches the behaviour descriptions too. The doc on `onMenuEvent` says event 5 "shows the menu again", but event 5 replays the current state's track. The doc on `paintFrame` says `tooSmall` makes the next paint show the menu, but it restarts the music. `enterState` calls `pauseClock()` first and then `showMenu(n)` per state, which reads like UI work when it is audio. Someone looking for why a track does not stop on pause would never search for `pauseClock`.

I will rename the field to `soundPlayer` and the private helpers to `stopSound` and `playSound`. On the class, `addCommand`, `show` and `hide` become `addSound`, `play` and `stop`. I will also rewrite the three docs so they say what actually happens. I considered renaming the `CommandMenu` class as well, but that touches every file that names the type. The method and field names are what readers meet at each call site, so I am leaving the class name for now and keeping this change to identifiers and comments. Probably the class gets its own rename later. No control flow changes. The state-13 guard, the `soundOn` check, the stop-then-activate-then-play order and the per-state entry numbers all stay as they are.

The risky spot is the emulator helper `playing()`. It reads the static field by name through reflection, so renaming `commandMenu` would not fail at compile time. It would fail at runtime when the lookup misses. That string has to become "soundPlayer" in the same step. The helper also reads `requests`, `handled` and `playing` on the player, and those fields keep their names. Its local variable is worth renaming for consistency. Anything else in the project that calls `show`, `hide` or `addCommand` on `CommandMenu` still needs a look, since those public names go away.

Event 1 and the wide-screen branch of `paintFrame` both stop the sound before dropping a running game (`gameState == 14 && !waitingStart`) back toward state 13. They must still stop it after the rename. The confirm path on the last page calls the stop helper before switching to state 4. I am keeping that ordering as it is.

For testing, the existing emulator checks that go through `playing()` should pass unchanged, and that is the main proof that nothing moved. I want tests to pin these behaviours:
- entering state 2 leaves entry 0 playing;
- each game mode in state 14 maps to entries 2 through 5;
- states 15, 17 and 19 give entry 6;
- with sound off, or in state 13, `playing()` reports -1 after a state change;
- event 1 leaves nothing playing.